The mobile-number verification reply handlers are inconsistent. This screen's listener is built on a different network callback contract than the OTP handlers, and it uses its own helper class to log the "012" action and save the profile. Each handler also refreshes core state differently after a successful verification. I want every verification path to use the same callback contract and the same action/profile helper, and to refresh core state the same way after success. That way a verified number leaves the app in the same state whichever screen handled it.

Today `MobileVerificationListener` implements `ResponseListener` from `app.shared.core.network.api`. The sibling handlers (`OtpResponseHandler`, `OtpFallbackResponseHandler`, `VerifyCodeCallback`) implement `ImageUploadCallback`, and they import it from packages that differ from one to another. On a successful status, this listener builds the action bundle (code "012", tid 0, type 0) and passes it to `DataStore.logAction`. It saves the profile through `DataStore.saveProfile` using the trimmed name, mobile, first and last name fields plus `countryCode`. It then calls `coreManager.refreshSession()`, whereas `VerifyCodeCallback` calls `completeRegistration()`. So what core state holds after verification depends on which screen handled the reply.

I'm moving the listener to `ImageUploadCallback` from `app.kast.core.net.callback`, the one package every handler will share. Logging and profile saving go through `MessageSender`, and the post-success step becomes `coreManager.loadSettingsFromDb()`. I'm not keeping `DataStore` as the helper here, because that name now types `MobileVerification.appSession` in place of `SessionStore`. Reusing it for action logging would mix up two roles. The profile is still saved from the form fields as they read when the reply arrives, so that comment stays true. The toast and `onRegistrationResult(true)` are unchanged.

This listener's callback method names still need a look. The other handlers rename `onSuccess`/`onFailure` to `onResponse`/`onError`, and this class has to implement whatever the new interface declares. I also need to confirm that `MessageSender` offers `logAction`, since other callers use `sendAction` and `sendActionCode`; the OTP handlers already call its `saveProfile`. A test should pin down that a `status_value` of 1 logs the "012" action, saves the trimmed profile, reloads settings and reports success. It should also check that the failure path still reports false.